The driver app's Robolectric tests do not agree on what "the screen closed" means. Most of them only wait until a screen reports that it is finishing. The scheduled-service notices go further: they are built by hand and then paused, stopped and destroyed by hand. So the real teardown path, where the platform destroys a finished screen, is either skipped or faked. This also leaves old screens alive between steps. I want one shared way for every test to open a screen and to wait until it is actually gone, the same way the running app would close it.

Right now the scheduled-services test has two ways of dealing with a closing screen. The first is `waitFinished`, which polls `Host.waitUntil` until `isFinishing()` returns true. It is used for the empty-list dialog and for the terms screen during sign-in. The second is `build`, which takes the next started intent, asserts its component class name, and calls `Robolectric.buildActivity(...).setup()`. It hands back the `ActivityController`, and `close` later clicks the button, asserts `isFinishing()`, and then drives `pause().stop().destroy()` itself. Other suites repeat the first pattern with their own copies. `SignUpAndRecoverPasswordTest` has `finishing(...)`, and `TermsAndConditionsTest` and `TaximeterActivityTest` use inline `Callable`s. `RideTest` has its own `open` plus a `mScreens` list of controllers, probably kept so it can tear them down.

The trouble is that `isFinishing()` turns true as soon as `finish()` is called. That happens before the screen goes through pause, stop and destroy. A test that stops at that point never sees anything that happens in `onDestroy`, such as unbinding from `SocketService` or dropping listeners. When a test destroys the screen through the controller, it imposes the lifecycle instead of letting the finish call produce it. Either way, "closed" means something different in each file, and each file carries its own helper for it.

My plan is to put this in `Host`. `Host.open` already exists and the terms flows already use it. I will add `Host.waitUntilClosed(activity)`, which waits until the activity has really been destroyed, not just marked finishing. Every test then opens with `Host.open` and waits with `Host.waitUntilClosed`. That lets `build` shrink to a single `Host.open(Host.nextStartedActivity(), screen)` returning a plain `Activity`. `close` becomes click, assert `isFinishing()`, then `waitUntilClosed`. `waitFinished`, `finishing`, the inline callables and `RideTest`'s private `open` and `mScreens` all go away. I am not keeping controllers and adding a shared "destroy this controller" helper, because that still has the test, not the platform, decide when the screen dies. With `Host.open`, screens would also no longer be tracked by each suite.

The old `build` asserted that the intent named the expected class. With `Host.open` taking the class, I need to check that it makes the same assertion; if it doesn't, it should. There are a few edge cases. `close` should keep its `isFinishing()` assertion right after the click, so that a button that does nothing fails right there instead of timing out. In the terms flows, the tests read `shadowOf(terms).getResultCode()` and the result intent after the wait. I need to confirm that the shadow still reports them once the activity is destroyed. The empty-list case closes through a dialog's positive button, so the wait has to cover a finish that is posted from a dialog callback rather than from a direct click.

Along with this file, the same substitution goes into `RideTest`, `SignUpAndRecoverPasswordTest`, `TermsAndConditionsTest` and `TaximeterActivityTest`. That also means dropping imports that become unused, like `Robolectric`, `ActivityController`, `Callable` and `Activity`, where nothing else needs them. Any other suite with a finishing-poll helper should change the same way.

The tests should pin down that each closing button really ends in a destroyed screen and not just a finishing one, and that this happens without any manual lifecycle calls. They should also check that the result codes and intents from terms and the finish screens still reach the calling screen after the wait. The notice assertions, meaning the passenger name, airport, terminal and the map callback, stay as they are, now running against the activity that `Host.open` returns.